The stored "key_refreshtime" setting is kept in a static field of AppConfig named pageItemCount, and RequestQueue reads that field as the refresh interval for repeating tasks. The name hides its purpose and invites misuse as a page size. Give it a name that says it is the refresh interval, with no change in behaviour.

In MBaseModule, when settings are loaded, "key_refreshtime" from AppConfig.settingsMap is parsed into AppConfig.pageItemCount, and when settings are saved, that value is written back under the same key. RequestQueue.onTaskFinished compares a repeating task's delay against the field, calls setRefreshInterval with it, and cancels the old schedule when they differ. Its comment also names the field. Nothing in these places treats it as an item count. The name is simply wrong, and someone could reasonably reuse it for paging and silently change the refresh timing.

I am renaming the field to refreshInterval in AppConfig, in both the load and save paths here, and in RequestQueue's comparison, call and comment. The default of 20 and the settings key stay as they are, so saved preferences still load. Other uses of pageItemCount probably exist elsewhere and need a search, because any I miss will break the build. A test should check that the key round-trips through load and save and that RequestQueue reschedules with the loaded value.